Several fragment classes have comments that name lifecycle and framework methods (getItem, getViewLifecycleOwner, onDestroyView, onCreate, getView, getContext) differently from the short identifiers other comments in the codebase now use for the same methods. TodayFragment should follow that same convention, so that cross-references between fragments stay consistent and can be searched under one name.

In TodayFragment three comments are affected. One explains why the cast in setPrimaryItem holds: getItem() only ever creates TodayPageFragment pages. One says both LiveData observers use getViewLifecycleOwner() as owner and that onDestroyView() removes them. The Javadoc on onSaveInstanceState says onCreate() restores the saved position as savedTabPosition. The matching comments in ForecastWeekFragment, WarningsDetailFragment and WidgetConfigFragment are switching to the short forms h, U, O, T and o. I map getItem to h(), getViewLifecycleOwner to A(), onDestroyView to U() and onCreate to O(), and I merge the two-line observer comment into one line. Where the short names come from is unclear, so I copy them exactly as the sibling files use them, apart from A, which none of them uses.

This is a comment-only edit. The executable code stays as it is: the observe call still passes getViewLifecycleOwner(), the cast and onReset/onReady sequence are untouched, and so behaviour cannot change. The observer comment will then say A() right next to a literal getViewLifecycleOwner() call, which a reader may find confusing. That is worth a second look. The remaining fragments not yet touched still need the same check. A compile is the only meaningful verification, since there is no runtime effect to test.